Several account and maintenance screens misbehave when the network is unreliable or the screen is brought back to the front. The withdraw screen should listen for connectivity changes only while it is visible, and only once however often it is paused and resumed. Today nothing checks that it stops listening or avoids duplicate listeners. When the deductions screen cannot reach the server, its loading indicator should go away along with the "Network connection failure. Please try again." toast, instead of being left on screen. A maintenance wallet that the server now reports as empty should show ₦ 0.00 and replace the old saved amount. A history page that fails to load should be requested again on the next scroll.

The withdraw test now opens the screen with a one-shot `Robolectric.setupActivity` and goes straight to tapping `btnWithdraw`. It never checks how the screen handles connectivity across its lifecycle. The deductions test only covers the happy path, where two rows arrive. Neither test would catch the problems: connectivity receivers piling up on every resume, or a progress indicator left spinning after a failed request. The fixes in the activities need tests that pin down the behaviour.

For the withdraw screen I'll build the activity through an `ActivityController` so I can drive its lifecycle. I'll pause and resume it twice, then ask the application's shadow how many receivers match a `ConnectivityManager.CONNECTIVITY_ACTION` intent; it must be exactly one. After one more pause the list must be empty. Checking what is actually registered is stronger than peeking at a field in the activity, because it catches both a missed unregister and a double register. One thing still needs a look: whether the activity registers through a context that the application shadow reports. After a final `resume().get()`, the rest of the test continues with the same activity, so the withdrawal checks still run against a screen that is listening again.

For deductions I'll first make every request answer with status 0, meaning no response, and open the screen. Then I'll wait for the exact toast "Network connection failure. Please try again." and assert that `progressShows()` is false. After that, `backendAgain()` restores the normal backend before the existing happy-path part runs. These test-support helpers probably need to exist in `AppTestSupport`, or be added there. Since the test method now declares `throws Exception`, the helpers can throw checked exceptions.

The same pattern carries over to the maintenance tests. For history, I'll fail a page while scrolling to the end, wait for the toast, restore the backend, and scroll again; the list must then grow to 12 rows. For the wallet, a second captain whose wallet the server holds empty must show "₦ 0.00", and the saved preference must become "0.0" rather than keep 8000.0. The activity-side fixes go in alongside these tests.